Screens import NetworkUtils and DateUtils from a scatter of different packages: network, netutil, utils, dates, dateutil, datetime, time, common, helpers. This makes the helpers inconsistent to find and use. Every activity, including this test-submission summary screen, should use one shared NetworkUtils and one shared DateUtils.

This summary screen takes NetworkUtils from the network package and DateUtils from helpers. Other screens pull the same two class names from several other packages. Other screens also call different method names, such as isConnected against isNetworkAvailable and format or formatCurrentDate against formatNow. For the whole set of activities I am pointing everything at connectivity.NetworkUtils and util.DateUtils. I am not keeping per-screen copies or adding forwarding shims, because shims would keep the split alive. Here I only swap the two imports. The old import lines become blank.

The risk is method names. Wherever a screen calls a name the shared class does not have, the call has to be renamed, as in the splash and instruction screens. This file's body still needs a check for every NetworkUtils and DateUtils call so each one matches the shared API. Compiling the project is the main check. A small test could confirm that formatNow gives a string in the yyyy-MM-dd HH:mm:ss pattern.